When the system rebuilds a video page, for example after a configuration change, the page loses the destination it was created for. It then asks for videos with an empty destination. A recreated page should keep its destination and show the same videos as before.

VideoItemFragment takes destId only as a constructor parameter, and initView passes it straight to mViewModel.getVideoList. When the fragment manager restores a fragment, it uses a no-argument constructor and restores the arguments bundle. The value passed to the constructor is gone, so the page either fails to instantiate or loads the wrong list. Adding a secondary no-argument constructor that delegates with an empty string fixes instantiation. The real value still has to survive somewhere.

I keep the existing constructor so callers don't change. An init block writes destId into arguments under "destId". On recreation the system overwrites that bundle with the restored one. initView then reassigns destId from requireArguments(), falling back to the current value. A test should recreate the host activity and check two things: the single restored VideoItemFragment has destId "2", and its list loads the same two items.